On the forgot-code screen, the customer whose account id is 1 is told that no account matches, even when the phone and email are correct. Every customer with a matching phone and email should pass verification, and a real mismatch should still be reported.

Right now verify() posts "SELECT id FROM guest WHERE phone = … AND email = …" to getID.php. That script answers "1" when nothing matches, and ForgetCodeVerifyListener probably reads "1" as a failure. The row with id 1 sends back exactly that string, so a real match looks like a miss. The cleaner fix would be a different sentinel in getID.php, but that is server-side and other screens probably depend on the current behaviour. So I keep the request shape and select a value that cannot read as "1": the email, aliased as id so the script still finds the column it probably expects. The email input should not be "1" on its own, but I still need to check whether this screen validates its format.

I also need to check that ForgetCodeVerifyListener does not use the returned value as a numeric id later, because it will now get an email address. Escaping through escapeSql stays as it is. A test should cover two cases: the customer with id 1 and matching phone and email passes verify(), and a wrong phone or email still fails.